Infinite scroll on the profile post grid is unreliable. After a load fails or the device is offline, scrolling to the bottom never fetches another page, and a page number can be skipped. The fragment can also crash on startup when no grid column preference has been saved yet. Reaching the bottom of the list should load the next page whenever the network is available, and opening the profile should never crash on a missing setting.

In ProfileFragment, `columns = Integer.parseInt(columnNumber)` runs on whatever `pref.getString("GridViewColumnNumber", "")` returns. An empty string there throws, so I only parse when the value is non-empty and otherwise keep the existing default for `columns`. The paging bug has several causes. `loadNextPage` increments `page` before checking the network, so an offline attempt uses up a page number. The scroll listener sets `loading = true` only after calling `loadNextPage`. Nothing I can find in `handleFeedResult` ever resets `loading`. Once one load has fired, the `!loading` guard probably blocks every later load.

My fix is to set `loading = true` before the call and move `page++` inside the network check. When there is no network, `loading` goes back to false. `handleFeedResult` clears it as well. I reset it at the top so the flag clears even on early-return paths such as an empty result. Because the scroll listener is added every time the adapter is set up, listeners can stack and fire duplicate loads, so I call `clearOnScrollListeners()` first. Keeping one boolean flag is simpler than tracking the task object. The sibling fragments (UserProfileFragment, FollowingFragment, FeedFragment) have the same pattern and get the same treatment. A test should check three things: the page counter does not advance while offline, a second scroll after a completed or failed load triggers another fetch, and startup works with the column preference unset.